The seller list parser on the explore screen uses buyer-oriented names such as buyer, name, email, phone and buyerList for what are actually seller fields "sid", "seller" and "button". This misleads readers. Rename these locals to match the data they hold, with no behaviour change.

In the loop over the "sellers" array, each element goes into a variable called buyer. Its "sid", "seller" and "button" values go into name, email and phone, and the built sellerList1 is called buyerList. The names look copied from a buyer or contact screen. The comment already says the keys map in order to sellerList1's three constructor arguments, so the names are what misleads. I rename them to sellerObject, sid, seller, requestStatus and sellerRow. "button" probably holds the request state shown on the row's button, so requestStatus is a reasonable guess. I would still check that against sellerAdapter1 and rename it if the adapter treats it differently.

This is a pure rename. Argument order, the append into mSellerList and the adapter rebuild on every iteration stay as they are. The comment noting that a second call duplicates rows stays too. Other activities get the same kind of cleanup. There is no behaviour to test, but a check that parsing a sample "sellers" payload still yields the same sellerList1 fields would confirm the argument order was kept.